The subscribe video list has to keep working as the shared home item view holder is reworked for reuse in a new community list. Deleting, updating or quietly removing a subscribed video should still act on the right row. An updated item should redraw in place.

On each bind, SubscribeVideoAdapter fills a SubscribeVideoViewHolder with the CommonPageVideo and the "subscribe" tag. It then attaches a fresh HomeItemViewHolder.ItemChangeListener, so a reused holder reports to the current item. onItemDelete removes the row and reports the dislike using the video captured at bind time. onItemUpdated routes through updateItem(position). The holder's listener setter is being renamed to follow the usual on-prefixed form, probably as part of making HomeItemViewHolder serve the new community delegate as well. This adapter has to call the new name.

For the update callback I want RecyclerView's own notifyItemChanged(position). It rebinds exactly that row and does not depend on a separate updateItem helper whose behaviour I would have to keep in step. The quiet-removal callback stays as it is. Any other adapter still calling the old setter needs a look. A test should confirm three things: an update rebinds only that position, a delete still removes the row and reports the dislike, and the quiet removal posts no DislikeVideoEvent.